The color enum and its sibling model enums (hat types, languages) pass resources as raw integer literals such as 2131100489. Those numbers are meaningless to a reader, break silently whenever resource ids get reassigned on a rebuild, and hide which color, drawable or string each entry uses. Each entry should point at its named resource so the mapping is readable and stays correct across builds.

Right now AppColor's constructor receives five ints per constant: colorRes, drawableRes, two side drawables and a string. WHITE, GREY and BROWN fill in the color, both side drawables and the string, and pass -1 for drawableRes. GREEN, RED and BLUE fill in only drawableRes and the string and pass -1 for the rest. Every real value is a hard-coded number. That breaks the moment aapt hands out different ids, and nothing checks that 2131099774 really is a color and not a string. The @ColorRes and @DrawableRes annotations on the fields can't catch a wrong literal either. The fix is to import the app's R class and swap each literal for its symbolic name, like R.color.page_background_grey, R.drawable.page_grey_right and R.string.color_grey.

The -1 sentinels stay exactly as they are, because callers probably test for -1 to decide whether to use a color or a drawable. Switching them to 0 or nullable types would change behaviour, and that isn't what I'm after. I'm applying the same change to HatType's string ids and Language's flag drawables, so these model enums all agree. All the named resources have to exist with the right types, or the build fails, and that failure is exactly what I want. A small instrumentation test could resolve each non-negative id through Resources so that a mismatched type is caught.